In the route registration for "/homepage/subnav/activity", the last argument to RouteMeta.build is the bare literal -2147483648. Its intent as the minimum int value is not obvious to readers. It should state that intent explicitly while keeping registration behaviour exactly the same.

The loadInto method registers SubNavActivity under "/homepage/subnav/activity" in the group "homepage". It declares the extras subTitle, subNav and firstNav, all with type code 8, a priority of -1, and a final argument of -2147483648. That number equals Integer.MIN_VALUE. Written as a literal, it hides the intent, and anyone reading it has to count digits to confirm it is the int minimum and not a typo. I want to replace it with Integer.MIN_VALUE. I am not introducing a named constant for it here: the existing comment already explains the key and the extras, and the JDK constant says exactly what the value is. What the argument means to RouteMeta.build probably deserves its own look, but I leave it untouched.

Integer.MIN_VALUE is a compile-time constant with the identical value, so the RouteMeta built here is unchanged. The path, group, extras map and priority also stay the same. No other code needs updating. A test should still pin down that the atlas entry for this path carries the same final value as before, along with the same three extras at type 8.